The post list screen calls showErrorCodeDialog with bare integers (3, 4 and 5) to say which dialog to show when a post is blinded, deleted or no longer accessible. These numbers mean nothing to a reader. They also have to match whatever the dialog code expects, and if one side changes the numbering, the calls can drift out of sync without anyone noticing. The calls should refer to the dialog kinds by meaningful shared names, so that the intent is clear and the values stay consistent across the app.

In PostListFragment there are two error-handling switches on errorCode, one for `post` and one for `myPost`. Each handles CODE_BLIND_POST, CODE_DELETED_POST and CODE_ACCESS_DENIED_POST by calling activity.showErrorCodeDialog with a postId, a StatusType and a literal 3, 4 or 5. Both switches use the same mapping, and nothing at the call site explains it. The access-denied case passes StatusType.DELETE, so the only thing that tells it apart from a plain delete is the third argument. That makes the literal important, and it is currently opaque.

I'll replace the literals with named constants on Base: POST_BLIND_DIALOG, POST_DELETE_DIALOG and POST_ACCESS_DENIED. Base probably already holds other app-wide dialog identifiers, which makes it the natural shared place. That is better than defining private constants in this fragment, because the receiving side in the activity should be able to switch on the same names. I still need to confirm those three constants exist on Base with the values 3, 4 and 5. If they are missing, they have to be added with exactly those values so behaviour doesn't change. I also need to check that Base is imported or otherwise resolvable here.

Everything else stays as it is. The StatusType arguments, the null checks on activity in the second switch, and the notifyDataSetChanged calls are all left alone. The one thing a test must pin down is that each error code still reaches showErrorCodeDialog with the same integer as before: 3 for blind, 4 for delete and 5 for access denied. It should check this in both code paths. It should also check that access denied still pairs StatusType.DELETE with its own distinct dialog id.